When someone publishes a notice without a city, the publish screen should refuse it. This covers the case where there is no location fix and no city has been picked. The screen already refuses an empty title with "标题不能为空". With a title, place, phone, details and time filled in but no city, the screen should show "城市不能为空" and store nothing. A notice without a city would be incomplete.

Today the publishANotice test covers only one refusal, the empty title, which gives "标题不能为空". After that it calls pickTimeAndCity, which sets the time and the city in one step, so no test ever sends a notice that has every field except the city. The city probably comes either from a location fix or from the user's pick. In the test environment there is probably no fix, so an unpicked city stays empty. I still need to look at the publish screen's checks and make sure it refuses a missing city with "城市不能为空" rather than sending it on.

In the test, I fill the title, place, phone and details first. Then I pick only the time: open rl_time, move wv_year to item 1 and confirm with tv_sure. That way the city is the only thing missing. After pressing send and letting Backend settle, the latest toast must be "城市不能为空". Only after that do I call pickTimeAndCity, and the existing check that the circulars table is still empty then also covers the refused attempt. The rest of the test, which checks the stored type, time and city, stays as it is. I also extend the doc comment to name the no-city refusal.